The template decoder class is named Template51D51ecoder, with digits scattered through the word. That makes it hard to read, search for and type. The same goes for related names such as IconL21oader and the decoder classes. The type should have a plain readable name at every use, including the worker's injected field, with no change in behaviour.

BigNotificationWorker declares its injected decoderManager field as Template51D51ecoder and imports it from the te54mplate package. The injector fills that field through a MembersInjector typed on the same class. The builder, display and remote-view helpers also take this type as a parameter. MessageHandler builds one with Template51D51ecoder.build() and decoders such as A75nyRandom, B42rand, AppNu4m and OsVersi49on. The stray digits inside these class names have no clear meaning, and they make the code harder to work with. I rename the type to TemplateDecoder. Only the class name changes; the package path stays as it is.

A rename only works if every reference moves with it. That covers the worker field's type, the helper signatures, the generated BigNotificationWorker_MembersInjector (its Provider fields, create and injectDecoderManager), and the MessageHandler decoder chain. IconLoader and IDecode get the same treatment. Other files still need a look for leftover references. The field must stay non-private so the injector can assign it. A clean compile, plus an existing notification path that still decodes templates, is enough to pin this down.